The product mini card composable, like several sibling cells in this package, calls Compose through opaque names: single-letter classes such as androidx.compose.foundation.a, layout.v, layout.r, ui.c, ui.node.c and ui.platform.j, plus local-sounding helpers like ComposerUtils, CompositionLocals, ShimmerBox, Text, StringResourceLoader and UpdateChangedFlags. None of these read as the real androidx Compose API, so the file is hard to follow and hard to check against the libraries it uses. It should name the actual Compose runtime, UI, foundation and material3 entry points and keep exactly the same layout and behaviour.

Right now drawProductMiniCard builds a Row holding a thin strip, an image and a Column with a title and a price. Every layout step goes through names I cannot tie to anything real. The row measure policy comes from layout.s.b with layout.c.a.e(). The composite key comes from ComposerUtils.currentCompositeKeyHash. The modifier is materialized by ui.c.e. The node setters are a(), e(), g(), b() and f() on ui.node.c.p. The restart path calls scope.onEvent and UpdateChangedFlags.permute. The logic is sound, but the names hide what each call does, and that makes every later edit a guessing game.

The surrounding code tells me what most of these are. The call order is the usual inlined Row and Column sequence: build the measure policy, read the key hash and the current composition local map, materialize the modifier, check the applier, start a reusable node, then set the measure policy, the locals, the key hash and the modifier. So e() is getSetMeasurePolicy, g() is getSetResolvedCompositionLocals, b() is getSetCompositeKeyHash, f() is getSetModifier and a() is getConstructor on ComposeUiNode.Companion. In the same way, ui.c.e is ComposedModifierKt.materializeModifier, platform.j.a is TestTagKt.testTag, and the fallback price lookup is StringResources_androidKt.stringResource. The restart lambda goes through ScopeUpdateScope.updateScope and RecomposeScopeImplKt.updateChangedFlags. The changed | 1 force bit stays exactly as it is. The text style type becomes TextStyle, and the two text calls go to the material3 TextKt.

Where I can't pin down the exact member, I only name the owning class. SizeKt.i, SizeKt.x, SizeKt.s, BackgroundKt.c and BackgroundKt.d, PaddingKt.m and Arrangement.INSTANCE.d() keep their short member names for now. Guessing those would risk picking the wrong overload, whereas naming the class is plainly correct. The members whose meaning is clear from the arguments become fillMaxHeight$default and fillMaxWidth$default. I'd rather do this than leave the old aliases around as wrappers: a second naming layer is exactly what makes the file unreadable today.

One spot needs care. The strip is drawn with ShimmerBox.draw, but its comment says it is a 2-wide strip that fills the row height, uses the theme divider colour and has rounded ends. All of that lives in the modifier, so the call is really an empty Box, and I'll make it BoxKt.Box with the same modifier and flags. The applier check must still call invalidApplier, now through ComposablesKt. The remembered-value comparison of the key hash has to stay the same for both the row and the column. The column reuses the row's ComposeUiNode.Companion reference, which is fine because it is the same singleton.

This isn't confined to one file. DefaultProductCellKt, PhotoFormBlockKt and GiftProductCellKt use the same aliases, including androidx.compose.ui.e as the modifier parameter type, which becomes Modifier, and composer.r, which becomes startRestartGroup. They should be renamed the same way so the package is consistent. Each file needs the runtime, layout, Alignment, MeasurePolicy and Dp imports. Helpers such as AppTheme, PlaceholderIconProvider and TextStyleProvider are untouched, and I still need to check that they resolve.

A test should render the card with a test tag prefix and find the productImage, productTitle and productPrice nodes under that prefix. With a blank or whitespace-only price, it should check that the fallback string from StringIds.emptyPriceText is shown, and with a normal price that the price appears unchanged. A recomposition test that changes title or price should confirm the restart lambda still re-runs drawProductMiniCard and updates the displayed text.